The second page of the 养老返利 pager (Framenttwo) only shows a centred title. Users expect it to show their own three-level rebate page (my_distribution), the same content FanLiActivity shows. That way the pager is useful rather than a placeholder.

Right now Framenttwo's onCreateView builds a TextView with the title_activity_framenttwo string and returns it. Frementone is in the same state. Meanwhile YangLaoActivity and FanLiActivity each carry a private, near-identical copy of the same flow. It puts userName into a map, sorts it, DES3-encodes it, posts it to URL.Url plus a page path, reads UrlBean, and on repCode "000000" loads the returned url into a WebView. I don't want a third copy in the fragment. Instead I'll turn YangLaoActivity's version into a public static load(WebView, userName, page) that passes state through parameters instead of fields. FanLiActivity then calls it with "/my_distribution.htm" and drops its own copy. Frementone uses "/my_rebate.htm".

For Framenttwo, I create a WebView, read "username" from SharedPreferencesUtil with a null default, and call load. If the username is missing, the request simply carries null, the same as it would in the activities. Non-000000 responses leave the page blank. The existing test asserting the "养老基金" TextView text has to go, since the pages are now WebViews. A test should pin down that each fragment returns a WebView.